The comment on kind 3 in CaseLambda's dispatch reads "not yet, whitenoise", as though the white-noise view were planned work. It should say plainly why kind 3 never runs: WhiteNoiseVideoTextureView.java stays out of the build because nothing reachable builds it.

In CaseLambda's dispatch, kinds 0 through 3 all return Unit at once. Each carries a comment saying why and where its body is kept, out of the build. For kind 3 the comment says it is built only by WhiteNoiseVideoTextureView.java, "which nothing reachable builds (not yet, whitenoise)". That parenthetical hints at a coming feature and a pending state. The real situation is simpler: the Java view stays out of the build because no reachable code builds it. A reader should not take the comment as a promise to wire the view up later.

I am rewording the comment only. Behaviour stays the same, since kind 3 still returns Unit, and the reference to CaseLambdaKind3.kt stays. The sibling comments and the branch for kind 4 are untouched. Other files probably carry matching wording about the white-noise view and should be checked so they agree. There is nothing new here for a test to pin down.